The share-link test in CloudAlbumShareTest calls the album fragment's share handler directly and clicks the share page's button without checking that it is visible. A broken selection flow, a hidden share button, or a button pushed off screen would still let the test pass. The test should drive sharing the way a phone user does: pick a clip, tap the visible share button, then tap share on the share page.

Right now shareLinkIsMade opens the album, waits for a clip, and calls album.onShareItem(clip). That skips edit mode, cell selection and the bottom bar's share button. On the CloudAlbumShareActivity page it calls performClick on btn_share with no check that the button is shown. I want the test to act like a user. CloudAlbumTest already has a pick helper that enters edit mode and taps each clip's cell, so I will pick by clip.getFileId() and then tap R.id.btnShare. CloudLogin.tapShown is the shared tap-if-visible helper the other album tests now use, so I will use it for both the album's share button and the page's btn_share, not a local copy.

Requiring visibility brings in screen size. The album is reached through the Mine tab, and at the default Robolectric size that entry may be off the bottom of the window. I will pin a phone-sized window with @Config(qualifiers = "w360dp-h780dp"), as LivePlayerScreenTest does for its clip bar. The test still checks that the next started activity is CloudAlbumShareActivity and then waits for the chooser. So what it pins down is that a user's visible tap path ends in a share intent. If pick is private in CloudAlbumTest, it must be made reachable from this test.